The listeners call a project-local null-check helper, Checks in the checks package, to validate captured values and parameters. Those checks should go through the Kotlin standard runtime's intrinsics instead, so every listener uses one shared, standard mechanism rather than a private copy that has to be maintained separately.

Today KeyboardKeyListener.onKey calls Checks.checkParameter with the name first and the value second, once for the captured KeyboardActivity ("this$0") and once for the KeyEvent ("event"). Only after that does it test for keyCode 67 on an ACTION_DOWN. The same helper sits in many other listeners, with checkNotNull and throwUninitialized used in a few of them. I want them all on kotlin.jvm.internal.Intrinsics. For this file that means checkNotNullParameter, which takes the value first and the name second, so every call needs its arguments swapped and not just renamed. The name strings stay exactly as they are, so exception messages should keep naming "this$0" and "event".

Other listeners need the same swap: checkNotNull maps directly, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing references the checks package any more, it can probably be deleted. A test should pin down that a null event throws a null-pointer error naming "event" before any delete handling runs.